The settings that control teleporting on join and on respawn are held in fields whose names describe something else entirely. The "teleport on join" switch is called `usePermissions`, the join world is `noPermissionMessage`, the first-join-only switch is `enabled`, the respawn switch is `bypassChecks`, and the respawn world is `messagePrefix`. Reading the join and respawn handlers is misleading as a result, and it invites mistakes when someone edits them. These fields should have names that say what they do. Behaviour must not change, and the config keys users already set must keep working as they do today.

The core config class reads five values that drive join and respawn teleporting. `usePermissions` (a boolean, default false) decides whether joining teleports at all. `noPermissionMessage` is a world name compared against `strings[9]`. `enabled` (default true) limits teleporting to players who have not played before. `bypassChecks` (default false) turns on respawn teleporting. `messagePrefix` is the respawn world name, compared against `strings[3]`. The listener's `onPlayerJoin` and `onPlayerRespawn` use them in both the `TagType.isTagEnabled()` branch and the other branch. Nothing in the code is logically wrong here, but someone reading `if (!plugin.config.bypassChecks) return;` in a respawn handler would reasonably think it is a permission bypass. The misleading names are the whole problem.

I'm renaming the fields in the core class to `teleportOnJoin`, `joinWorld`, `firstJoinOnly`, `teleportOnRespawn` and `respawnWorld`. I'm updating every use in the listener, including the local `isNewPlayer`, which becomes `shouldTeleport`, because it is true whenever first-join-only is off. The config keys (`strings[83]`, `[92]`, `[50]`, `[68]`, `[77]`) and their defaults stay exactly as they are, so existing user configs load the same. I'm not adding getters or restructuring the handlers. A pure rename keeps this easy to review. All of these fields are package-private, so other classes in the package probably reference them too, and I need to search the project for remaining uses before building.

With clearer names, the non-tag branch of `onPlayerJoin` reads oddly: it uses `firstJoinOnly` to choose between the player's current world and `joinWorld`, not to decide whether to teleport. That deserves a separate look rather than being folded into this rename. Tests should pin down several things. Each key still maps to the same setting with the same default. Join teleporting is skipped when the join switch is off. In the tag branch, returning players are teleported only when first-join-only is off. In the tag branch, respawn teleporting uses the configured world, or the player's world when the setting matches the sentinel.